The sign-in screen's completion listener does not fit the rest of the flow. It listens on a custom task type instead of the Google Play services task that delivers the push token. It also reads the wrong layout fields and sends location and profile updates instead of signing the user in. As a result, neither username/password sign-in nor Google sign-in reaches the backend with the right credentials and token. Both paths should do so.

Right now `SignInTaskListener` implements a custom `CompletionListener` over a `TaskResult`. It reads the id by casting `getResult()` to String, and it imports `PreferenceHelper` from a `prefs` package. For kind 0 it calls `updateLocation` with text from `usernameLayout` and `homeIcon`. For any other kind it calls `updateProfile`. The activity is moving to `UserViewModel` built through a factory and to the sign-in screen's binding. The sign-up fragment is also moving to import `PreferenceHelper` from `preferences`. So the listener's types, view names and view-model calls no longer line up with what it sits beside.

I'll make it a typed `OnCompleteListener<String>` so it can be attached directly to the token task. The activity probably does this through `FirebaseMessaging`, which it imports. A typed result removes the unchecked cast. A successful task with a null result now yields an empty id instead of throwing, and a failed task still yields an empty id, so the request goes out either way. Kind 0 should read the login username and password edit texts and call the view model's sign-in. The other kind calls the Google sign-in method with an empty first argument plus the stored social fields. Those fields are still force-unwrapped, so the activity must set them first. The inline comment about the String cast throwing, and the class doc that still speaks of location and profile updates, need a look so they match the new behaviour.

A test should pin down four things. Kind 0 forwards the two field texts, the token and the stored "uuid". A failed or null-result task passes "". The other kind forwards the social id and display name in order.